The `displayCell` field on `OccurrenceDetailsRelated` is meant to hold a dynamic-list tile. Today its hand-maintained JSON adapter works in terms of `TypedDynamicListData`, which does not match the type the model declares for that field. The model's `displayCell` is moving to `DynamicListItem`, and the adapter has to read and write that same type. Otherwise it breaks the build, or it fails when it looks up the model's defaults constructor at runtime. The JSON shape must not change: the same key names, explicit nulls kept as null, and missing fields falling back to the class defaults.

Right now the adapter builds a `JsonAdapter<TypedDynamicListData?>` for the "displayCell" key. It parses into a local of that type. When any field is absent, it looks up `OccurrenceDetailsRelated`'s synthetic defaults constructor with `TypedDynamicListData::class.java` as the first parameter type. The model is getting `displayCell: DynamicListItem?`, so each of those spots names the wrong type. `toJson` hands `value_.displayCell` to an adapter of a different type. `getDeclaredConstructor` matches parameter types exactly, so it would not find a constructor whose first parameter is `DynamicListItem`. That last failure only shows up at runtime, and only on the path where a field is missing. That makes it easy to overlook, so I want to be thorough here.

The fix is to make the adapter agree with the model everywhere. That covers the import, the adapter property, the local variable in `fromJson`, and the constructor lookup. I'm renaming the property to `nullableDynamicListItemAdapter` so its name matches what it holds. I considered keeping the old adapter and casting at the edges. That would compile in some spots but would still break the reflective constructor lookup, and it would leave a misleading type in the code. Matching the declared type directly is the simpler path and leaves nothing to keep in sync.

The rest of the adapter stays as it is. The options list still has "displayCell", "mainMedicationStatement" and "trackingMedicationStatement". The single shared `FHIRMedicationStatement` adapter is unchanged, as is the mask logic. Bit 0 is cleared whenever "displayCell" appears, even with a JSON null, so an explicit null stays null rather than being replaced by the default. `toJson` still always writes all three names. The constructor signature keeps the two `FHIRMedicationStatement` parameters, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the same order.

One thing still needs a look. `moshi.adapter(DynamicListItem::class.java, ...)` only works if the `Moshi` instance can build an adapter for `DynamicListItem`. That is probably a polymorphic factory keyed on some data-type field, since several tile classes are being reshaped at the same time. If nothing is registered for that type, construction of this adapter fails when it is first created. I should also confirm that every payload that used to arrive under "displayCell" still maps to a concrete `DynamicListItem` implementation.

Tests should cover four cases. First, a full round trip that produces a non-null `displayCell` of the expected concrete type. Second, an explicit `"displayCell": null`, which must stay null. Third, a payload with "displayCell" missing entirely, which goes through the cached defaults constructor and must neither throw nor leave the field non-null. Fourth, serialization, which must emit all three keys with nulls written out.